The restart and dispatch lambdas in this engine package hand their composables a composer typed as the project's own ComposerHandle and a changed-flags value run through ScalarUtils helpers. The Compose runtime has its own Composer type and its own way of preparing changed flags for a re-invoked composable. Going through a local type and helper risks a type mismatch with the composables and flags that don't get the runtime's treatment. The dispatcher, and its sibling lambdas, should pass the runtime's composer and runtime-prepared flags, with every kind still reaching the same composable.

PipelineDispatcher.invoke casts composerArg to ComposerHandle. It casts flagsArg to Integer and calls getClass() on it, so a null or non-Integer argument throws, but the value itself is never used. It then switches on the kind fixed at construction. Kinds 0 to 6 each call one composable: actionIcon, ActionChips, ActionRows, ActionTiles, ActionLinks, ActionBadges or ActionCards. Any other kind falls to ActionBars. Each call passes supplier2, modifier and the composer, plus a constant (1, 7, 1, 49, 7, 7, 1 and 1) wrapped in ScalarUtils.scalar.

The problem is those two project-local pieces. The composables probably expect the runtime's Composer, and the constant probably needs the runtime's own changed-flags adjustment. ScalarUtils.scalar is an unclear name for that step, and it isn't certain it matches what the runtime does. The direct fix is to cast to androidx.compose.runtime.Composer and wrap each constant in RecomposeScopeImplKt.updateChangedFlags. I could instead keep ScalarUtils and make it delegate internally. That leaves a misleading layer in every restart lambda, and sibling files use three differently named variants (scalar, updateChangedFlags, toFlags), so calling the runtime directly is clearer.

Nothing else in invoke moves. The switch, the mapping from kind to composable, each constant, the Integer cast with getClass(), and the UnitValue.INSTANCE return all stay as they are. Kind 7 or any unexpected kind still reaches ActionBars. The same swap is needed in the other lambdas that share this pattern: ImageProcessAction, ComposableSampler, PatchFunction and ComposableBlock. In ComposableSampler, the arguments to ComposerImpl.shouldExecute also need to be in the order the runtime declares. Whether ComposerHandle and ScalarUtils still have callers afterwards, and can go, still needs a look.

A test should drive invoke for every kind from 0 through 7 with a fake or recording composer. It should check that the right composable runs and receives the same composer instance, and that its flags equal updateChangedFlags applied to that kind's constant. Kind 7 should reach ActionBars. A non-Integer or null flagsArg should still fail before any composable runs.